The AR view screen leaks resources and can misbehave once it is paused. A sound that is playing keeps its media player alive after the activity goes to the background. The asset file descriptor opened to load each sound is never closed. A sensor "restart" queued by the periodic check can still run on the UI thread after pause and bring sensors back up. Pausing should fully stop audio and sensors, and loading sounds should not leak descriptors.

In `onPause` I stop the preview timer, the main timer and the teaser. I set `sensorToPause` before cancelling `sensorCheckTimer` so that a check already on the timer thread skips its restart. Two gaps remain. First, the check posts a Runnable to the UI thread that calls `getSensorManager().pause()` and then `resume()`. If that Runnable was queued before `onPause` ran, it still executes afterwards and resumes the sensors on a paused activity. Second, `sensorToPause` and `sensorOrientationUpdated` are plain fields. They are written on one thread and read on another with no visibility guarantee. I make both `volatile` and re-check `sensorToPause` inside the posted Runnable. That is cheaper than tracking and removing the posted callback. It also covers the case where the flag flips between posting and running. `onResume` probably clears the flag again, and I still need to confirm that.

For audio, `mediaPlayer` currently survives pause. I release it and null it in `onPause`. The code that plays sounds should already handle a null player, but I need to check that it creates a fresh one rather than assuming one exists. In the sound-loading path, `openFd` returns an `AssetFileDescriptor` that is never closed. I close it in a `finally` right after `setDataSource`. MediaPlayer takes its own reference to the descriptor at that point, so `prepare` and `start` afterwards are unaffected.

Tests should check three things. A restart Runnable queued before pause does not resume the sensors. Pausing mid-playback releases the player. Repeatedly playing sounds does not grow the count of open descriptors.